Every test that opens a screen from the main menu repeats the same three steps. It clears the record of started activities, clicks the menu item, then follows the newly started activity. The boilerplate is noisy, and it is easy to forget the clearing step. I want opening a screen from a view to be a single readable line in every test suite.

Right now each test in LearnTest does the same thing to reach a screen. Examples are effectiveLearningFirstAsksToAnswerAllQuestions and theTheoryPagesOfTheChosenClassesOpenTheirQuestions. Each calls Host.forgetStartedActivities(), then performClick on a view found by id on the menu, then Host.follow(menu) to get the started activity. The same sequence appears in ExamTest, SettingsAndPurchaseTest and StatsAndSearchTest. The clearing step matters: without it, follow could probably pick up an activity that an earlier step started. Keeping the three steps together in one place removes that risk.

I'll put a generic helper on Host, open(from, viewId), that does all three steps and returns the followed activity, typed by inference like follow is. I'll replace every repeated sequence with a call to it. I'm leaving follow alone for the cases where the click happens on an activity other than the menu, such as the second step in openStats, which never cleared first. The assertions stay exactly as they are, so the existing tests show that behaviour is unchanged.